The string constants class uses generic numbered names that no longer match what callers reference. The Reyun adapter stores the first and third attribution ids under names that do not resolve, so the build fails. The constants need meaningful names callers can use, while persisted keys stay unchanged.

Right now the class declares STR_1, STR_2 and STR_5 as public static final strings, each built by xorDecode from its byte array and key. Callers have moved to descriptive names. The adapter writes the first and third attribution ids into MmkvStore using the constants meant for those keys, so the numbered names no longer fit. I rename STR_2 and STR_5 to the first- and third-key names the adapter uses, and STR_1 to text, which is probably what some caller expects. That last name is unclear and I still need to find who reads it.

I rename the fields rather than adding aliases next to them. Aliases would keep two public names for one decoded value. The byte arrays and xor keys stay exactly as they are, so the decoded strings do not change and values already stored in MMKV under those keys can still be read. The adapter now stores the second id under LOG_TAG, which I still need to confirm exists in this class. Any remaining callers of STR_1, STR_2 or STR_5 must move to the new names. A test should check that the project compiles and that each renamed constant decodes to the same value as before.